Two audio screens can each hand the player their own track list. Both lists can hold a track with the same file name, stored in each screen's own asset folder. Today, if that track is paused on the first screen and the user presses play on the same-named track from the second screen, the player resumes the first screen's clip at its old position instead of starting the second screen's clip from zero. A track should resume only when the request comes from the list it was loaded from.

In AudioService.startPlayback, a play request takes the item at the requested index of the current playlist. It compares that item with currentItem using AudioItem.areSame, and if the player is playing or paused it calls resumePlayback instead of playItem. areSame probably compares by uri. Two screens' lists, Audio324094 and Audio318248, carry an item at index 1 whose uri is equal. So when a new list is set and play is requested on that index, the check passes, and the old clip from the other folder resumes mid-track. The service never records which list the current item came from.

I will keep a currentList field and set it in playItem next to currentItem, from the playlist in effect at that moment. The resume condition then also requires p.isSameAs(currentList), where p is the playlist taken in startPlayback. The alternative is to tighten areSame so it compares folders or whole paths. But the uris really are identical, and areSame is probably used elsewhere, so I would rather leave its meaning alone. The list is the thing that actually differs. isSameAs is a method on Playlist, and I still need to confirm that it treats a rebuilt copy of the same list as the same, so that resuming within one screen keeps working. The startPlayback doc comment needs updating to say the resume applies only to a track loaded from this list.

The test builds both screens' lists from their resource arrays through a PlaylistExpander, with each key in its own folder. It asserts that the two item-1 uris are equal, plays from the first list for a second, then pauses. It then sets the second list and plays index 1. The current item must be the second list's item, at position 0, and playing. Playing one more second, pausing, and playing again must resume at 1000, so resume within one list still works.